When a ClearEditText is inflated with text already in it, for example from an android:text attribute, the clear icon stays hidden until the user edits the field. The icon should show whenever the field holds text, including at creation, so users can clear prefilled text straight away.

At the end of initialisation the code sizes clearIcon to a clearIconSize-pixel square and then always calls setClearIconVisible(false). It only shows the icon later, probably from a text-change or focus path that I still need to check. If the view is constructed with text already set, the initial state contradicts the class's own rule that the icon shows only while the field holds text. Nothing redraws it until the user types. I'll pass !text.isNullOrEmpty() instead of false, so the initial state follows the same condition as later updates. AppCompatEditText has already applied any XML text by the time this init block runs.

The class comment currently says the icon starts hidden. I'll reword it so it states only the rule. A test should inflate the view with non-empty text and assert that the right compound drawable is present, and inflate it empty and assert that it is absent.